Several activities still use bare literals where Android defines named constants. The permission list in the certification activity is plain strings, the date picker's divider colour is a raw ARGB hex value, and the runtime-permission checks compare against the number 23. Elsewhere a package-manager flag is the number 8192. These values are hard to read and easy to mistype. Each should use the matching platform constant, and behaviour must stay exactly the same.

Today the certification activity builds its `permissions` array from plain string literals such as "android.permission.CAMERA". `openCamera`-style code gates the `CheckPermission`/`PermissionActivity` flow on `Build.VERSION.SDK_INT >= 23`, and the date picker sets its divider to 0xFF888888. The bank-card scanner activity has the same `>= 23` check, and the customer-service activity passes 8192 to `getApplicationInfo`. All of this works, but a reader has to know that 23 means Marshmallow and that 8192 is a flag value. A typo in a permission string would also slip past the compiler.

I'll use `Manifest.permission.*` for the permission array and `Build.VERSION_CODES.M` for the API gates. For 8192 I'll use `PackageManager.GET_UNINSTALLED_PACKAGES`, which is the flag with that value. This keeps the comparisons and the call identical, and the permission constants resolve to the same strings, so `permissionSet` sees the same input. That needs imports of `android.Manifest` and `android.graphics.Color` here. The customer-service file probably already imports `PackageManager`, since it catches `PackageManager.NameNotFoundException`.

The colour is the one spot I want to double-check. `Color.GRAY` is 0xFF888888, the same value as the literal, so the divider looks unchanged. A colour resource could work too, but the named constant is enough. No logic changes, so a test only needs to pin down that the array holds the same six permission strings in the same order, and that the gates still switch at API 23.